The Koin module wiring for notifications calls module methods by short, meaningless names like g, e and i. A reader cannot tell what each call does, for example that one indexes the definition and another queues an eager singleton. The calls should use Koin's real, readable method names, with the same behaviour as now. That makes the wiring reviewable and consistent with the other modules being cleaned up the same way.

Today NotificationsModuleConfig builds a singleton BeanDefinition for SettingsStore and wraps it in a SingleInstanceFactory. It then calls module.g on it, checks module.e(), and if that holds calls module.i. The LoadUseCase interactor goes through a FactoryInstanceFactory and gets the same g call. The comment next to them already says what the e and i calls do: queue the store for creation at start only when eager creation is requested. The names don't say it. I'll map them to Koin's Module API: indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. That is the same mapping the comments module uses, so the whole codebase reads one way.

Only the method names change. Control flow, the qualifiers, the definition kinds and the null options passed to onOptions stay exactly as they are. The factory interactor still never takes the created-at-start step. The risk is that the new names must really exist on the Koin Module class in the version we build against, so I need a compile check. A test should assert two things: SettingsStore resolves as one shared instance, and LoadUseCase resolves a fresh instance on each request.